The coupon state fields that the coupon submit code reads have names that do not match what they hold. The list called "dates" holds team names, "times" holds dates, "statuses" holds times, "scores" holds statuses and "leagues" holds bet types. The coupon token is called a user token, the coupon odds are called a multiplier, and the share permission flag is called a login flag. Anyone reading the submit code can easily pair the wrong list with a JSON key. I want the names to say what each field holds, with no change to what gets sent.

The submit task loops over `CouponState.matchIds` and builds a single-quoted string for each match. It then swaps the quotes for double quotes, drops the empty trailing `{}`, and cleans Turkish characters. The key-to-source pairing shows the mislabel. `TAKIMLAR` comes from `matchDates`, `TARIH` from `matchTimes`, `SAAT` from `matchStatuses`, `STATUS` from `matchScores` and `BAHIS_TYPE` from `matchLeagues`. Every list is shifted by one meaning. The loader in `PredictionData` fills them the same way, since `TAKIMLAR` is added to `matchDates`. So the data reaching the server is probably right, and only the names are wrong. The token logic has the same problem. `userToken` holds the `KUPON_ID` and is checked for "null" to choose between `POST_MyKupon` and `UPDATE_MyKupon`. `multiplier` is passed where the coupon odds go, and `isLoggedIn` is loaded from `IS_ALLOWED_SHARE`.

This is a naming problem. The lists are filled and read in the same order, so today's output is consistent. The danger is the next change. Someone who adds a field or reads `matchDates` expecting a date gets team names. I want to rename the fields after the server keys they carry. The lists become `matchTeams`, `matchDates`, `matchTimes`, `matchStatuses` and `betTypes`. The scalars become `kuponId`, `kuponOdds` and `isAllowedShare`.

There are two other ways to do this. I could leave the names and add comments by each read. That keeps the trap and relies on every reader finding the comment. I could also keep the names and change what each list stores so the current names become true. That touches the loader and every reader's logic instead of just identifiers, which is riskier. Renaming keeps the data flow the same and only changes labels.

The wire output must stay byte-for-byte the same, and that depends on consistency across files. `SaveCouponTask` and `PostCouponTask` build the same payload and need the same key-to-field pairing. The reset path in `PredictionData` must clear the renamed lists. That is five lists before and five after, now including `matchTeams` and `betTypes`. The loader must add each server value to the list now named for it. `maxPredictions`, `pendingAction`/`pendingTarget`, `selectedMatchId`, `userNickname` and `selectedPredictionId` are also misnamed relative to `KUPON_SHARE_LIMIT`, `TARIH`/`SAAT`, `DB_INDEX`, `KUPON_NAME` and the coupon number. They should be renamed at the same time so `CouponState` tells one story. Other readers of these fields still need a look, including `ValidateCouponClickListener`, `CouponSaveClickListener2` and whatever displays coupon rows. Any one missed would point at a different list.

Both branches of the token check keep their current behavior. If the token contains "null", a new token is built from `deviceId1`, `deviceId2` and a `dd.MM.yyyy-hh:mm` timestamp. The coupon is posted under that token, then the token is stored and the share flag is set to true. Otherwise the flag is set and the existing coupon is updated. The comment above the branch should name the renamed field. The `'` to `\u0027` escaping stays on the team names only, and that list is now called `matchTeams`.

A test should build a coupon with one or two matches holding distinct values in every list. It should assert that the produced JSON maps each key to the expected value in the same order as today. It should assert the output `[{}]` for an empty coupon. For the token, it should check that a "null" token leads to a post and then stores the new token. It should check that any other token leads to an update using the existing one. In both cases the share flag should end up true.